The shift calendar screen works, but its code talks to the calendar library through names that say nothing: a day type called IL1Iii_2, a listener called CalendarView.u4e28il, and methods such as 丨il and lIi丨I. Nobody can tell from reading it which call returns the month and which scrolls the view, and changing it is guesswork. The screen should use the library's documented API: its Calendar day type, OnCalendarSelectListener and scrollToCalendar. Its behaviour must stay exactly the same: the selected date text, the shift name, the month header range and the marked days.

Today the fragment's bindEvent registers a listener of type CalendarView.u4e28il. Its IL1Iii callback takes an IL1Iii_2 day and a click flag. It reads three values through lIi丨I, l丨Li1LL and I丨L and passes them to formatDate, which builds the zero-padded text shown in tvTimeOne. It then looks up the shift name and updates the header range. Next it copies the same three values into the fragment's own calendar field, subtracting one from the second, and refreshes the marks. A second callback, ILil, is empty. Elsewhere, updateCalendarView and the code that scrolls to today both call 丨il. getSchemeCalendar builds an IL1Iii_2 through five setters with equally unclear names.

The trouble is readability. I can tell what each call does only from where it sits. The triple passed to formatDate is year, month and day. The minus one before java.util.Calendar.set marks the second value as a 1-based month. The setters line up with the arguments year, month, day, color and text. I map each one to the library's public name on that basis: getYear, getMonth, getDay, setYear, setMonth, setDay, setSchemeColor and setScheme. The listener becomes OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and 丨il becomes scrollToCalendar. I check each mapping against its call site, not by guessing from the odd name. Swapping month and day would still compile, but it would show the wrong date.

One question is how to name the library's day type. The file already uses java.util.Calendar heavily. getCalendarForMonth returns it, and Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH appear throughout. Importing com.haibin.calendarview.Calendar would clash with that. Importing the library type and fully qualifying java.util.Calendar would be worse, because the java.util uses are far more common. So I drop the IL1Iii_2 import and write com.haibin.calendarview.Calendar in full at the few places that need it: the listener parameters, the scheme map, getSchemeCalendar and updateMonthDateRange. Java has no import aliases, so this is the least noisy choice.

The edge cases come down to keeping the existing arithmetic exactly as it is. The library month stays 1-based: the selection handler keeps its minus one, and the scroll to today keeps its plus one on Calendar.MONTH. The scheme map stays keyed by scheme.toString(), so records with the same key still overwrite each other and the last one wins. The color stays the opaque 0xFFFADB14. Malformed record dates are still logged and skipped. The out-of-range callback stays empty.

Other code has to follow. The shift calendar test calls 丨il directly, so it has to call scrollToCalendar instead. Other fragments or helpers in the project probably reference the same unclear names, and they need a look. The calendar dependency must really expose these public names, so the build configuration probably needs checking too.

A test should pin the behaviour, not the names. Scrolling to 2024-02-10 should set the header to "02.01 - 02.29", which also checks the leap-year end of the month. tv_time_one should read "2024-02-10". The "10\n早班" mark should be present, then gone after the delete button is clicked. Scrolling to 2023-12-05 should give "12.01 - 12.31", which checks the 1-based month across a year boundary.